In the news list, pulling to refresh while a load-more request is still in flight can mix the two: when the late page comes back it gets applied after the fresh first page, which duplicates or scrambles items. Separately, when a load-more fails, the page number has already advanced, so the next attempt skips a page. After a refresh the list should show only fresh data, and a failed load-more should retry the same page.

Right now `loadShejisInfoList` sends the request for `currentPage`, and its callback acts on the result whenever `mView` is non-null. It does not check whether a `refresh` has happened since the request went out. `refresh` resets `currentPage` to 1 and loads again, but an older load-more reply can still arrive afterwards and land in `newsList`. I want each callback to know whether it still belongs to the current listing. Cancelling the in-flight request would be cleaner, but I don't know that `DataManager` supports cancellation. So I'll keep a counter that `refresh` increments and that each request captures in a final local. The callback then does nothing unless that captured value still equals `refreshGeneration`. A stale reply is dropped entirely, including `loadComplete`, and the fresh request will make that call anyway.

For the failure path, any non-200 tag calls `loadFailed`, but `currentPage` was probably already incremented before the request, so the retry skips a page. I'll step it back by one on failure, only when `currentPage > 1`, so a failed first page never goes to 0. Tests should check that a reply arriving after `refresh` leaves `newsList` untouched, and that after a non-200 reply the next load-more asks for the same page.